The home screen's web page sends numbered commands to the app, and several of them do the wrong thing. Code 1002 takes the user home when it should log them out, and code 1004 logs them out when it should go home. The market-link, session-time and app-open commands (1024, 1035, 1072, 1701) end up in generic or mismatched handlers. Each code should run the action the page means. The home fragment should also sit on the same web view fragment base as the other web screens.

Right now the command switch in HomeWebFragment maps 1002 to mainActivity.goHome() and 1004 to mainActivity.logout(), which is backwards. 1024 goes to handleMarketLink. That method reads ACTION_PARAM and its MARKET_URL and SCHEME values, so it really opens the market for that code. 1035, 1072 and 1701 fall into handleCommonAction, handleExtendedAction and handleServiceAction, which are not the specific session-time, market-link and open-app behaviours those codes call for. I keep the switch and correct each case instead of adding a lookup table, because the codes are fixed and a table would add indirection for no gain. The class also moves from WebFragment to WebViewFragment, so I need to check that the overrides and helpers it relies on, such as startActivity and dialPhone, still resolve there.

The existing handleMarketLink becomes openMarket for 1024, which frees that name for 1072's market-link handling. I still need to check that 1072's handler and updateSessionTime and handleOpenApp exist with a JSONObject parameter, and that nothing else calls the old names. Afterwards the generic handlers may have no callers and can probably go. A test should drive each code through the switch and check which action runs: 1002 logs out, 1004 goes home, 1024 opens the market from MARKET_URL and SCHEME, and 1035, 1072 and 1701 reach their own handlers.